Editing an existing map layer, for example just renaming it, pushes it to the bottom of its group because saving gives it a fresh sort position. Moving a layer with exchangeSort also leaves that layer's own sort value stale. Both break the order users arranged. Edits should keep a layer's position, and reordering should leave consistent sort values.

saveLayer always asks the repository for getMaxSort on the layer's configId and group and derives a new sort from it. That makes sense for a new layer, but an update of an existing id is treated the same way, so the layer jumps to the end. I'll load the stored record with findById when the id is set. If it exists and both configId and group are unchanged (compared with Objects.equals, since either may be null), I copy the old sort onto the incoming layer and save it straight away. If the layer moves to another config or group, or is new, it still falls through to the max-sort path, because its old position means nothing there. In exchangeSort, the loop increments sortIndex when it reaches the target id but never writes a sort onto that layer, so I'll set it to sortIndex + 1 at that point.

The test should reorder a layer, then rename the first layer and save it. It should check that names and sorts come back as a contiguous 0, 1, 2 sequence in the same order.